Client error reports probably never reach the server. Startup stores the running applet in one place, but the error reporter checks a different applet reference that is probably never set. Its null check then skips the report. The reporter should use the applet that startup actually records, so crash details get sent.

When the error reporter in ObjectTypeKey builds a report, it checks AppletHolder.applet. If that is non-null, it reads java.vendor and java.version, keeping "Unknown" and "1.1" if the vendor lookup throws. It then builds a URL for clienterror.ws against that applet's getCodeBase(). AppletClient's startup, however, assigns the host applet to a different holder. After startup the reporter's reference is probably still null, so no report goes out. Startup will copy AppletHolder.hostApplet into DefinitionCopyMode.applet, and AppletHolder will keep only hostApplet. I will point both the null check and the getCodeBase() call at DefinitionCopyMode.applet. Other readers, such as LoadingScreen's resource loading, will use that same field, so every reader shares one source.

The c and cs parameters come from ClientRuntimeException.clientCode and clientSub. initEnvironment has to write them there, not into separate config slots. A run with no applet must still skip the report quietly. A test should run startup with a stub applet, trigger a report, and check two things. The URL should resolve against that applet's codebase, and it should carry the multiplied code and sub values.